Trodden snow left behind by walkers never goes away. Vanilla snow layers melt when the block light around them is bright, but the sculpted snow a player leaves by walking through layered snow stays forever, even next to a torch or lava. That looks wrong and leaves permanent trails in lit areas. Sculpted snow should melt the same way under bright block light and stay put in the dark. The existing snow test should also cover this, alongside its checks on footprints, breaking and scanning.

The snow test has a walker tread a trail over a dirt floor covered in layered snow. It then checks that the block at (2, 64, 0) is a ShovelSculptedBlockEntity with positive max snow compression. Next it breaks that same block and expects snowball item entities nearby. The test never exercises random ticks, so nothing says what trodden snow does over time. As far as I can tell, SnowSculptedBlock has no melting behaviour, which is why a trail under a torch never changes. The fix is to give it random-tick melting that follows vanilla snow layers. When the brightness at the position passes the threshold, the block turns to air, probably also dropping its resources the way vanilla does.

I'll check the light condition against block light only, not sky light, the same way vanilla snow does. Snow in open daylight has to stay, because the whole world is usually daylit. The SnowSculptedBlock class needs isRandomlyTicking and randomTick. The block entity's compression data doesn't matter for melting, since the block simply disappears.

In the test, I first random-tick the footprint at (2, 64, 0) with no light. It has to stay a SnowSculptedBlock. Then I set block light 12 there, tick again, and expect air. Level 12 is above vanilla's melting threshold, so the same level should work here. Because that block is gone after melting, the breaking check moves to (0, 64, 0). That should be another trodden block on the walker's path, but I need to confirm the walk really sculpts it. The setBlockLight helper on the test level also needs to exist or be added.